The back arrow on the human detection advanced screen does not close it, so users get stuck there. The same problem affects the alarm recording duration screen. Tapping the back arrow should finish each screen and return to the previous one, and a test should guard this.

In HumanDetecionAdvanceActivity the back handling is bound through @OnClick to R.id.ll_btn_back. In AlarmRecordingDurationActivity it is bound to R.id.img_back. The title bars probably now use a shared back button with the id btn_navigate_left. If so, the binding no longer matches anything and the arrow does nothing. The fix is to point both the @OnClick list and the switch case at R.id.btn_navigate_left. I keep finish() and the existing transition animations as they are. I would rather change the binding than add a listener by hand, because both activities already route clicks through Butter Knife. It is worth checking whether other screens bind the old ids the same way.

For the test, I extend the existing human detection test. After the tilt install angle has been written to the camera, it clicks btn_navigate_left on the advanced activity and asserts isFinishing(). That pins down that the arrow really closes the screen, not just that the view exists. The recording duration screen gets a matching test in the motion detection tests.